After sign-in, the auth root gate still renders nothing: it is an empty placeholder because the profile gate cannot be built yet. The note screen content it relies on still refers to helpers, callbacks and an export handler that do not match the ones the rest of the app now uses. This covers the main and local-mode buttons, the export and delete rows under data management, and the two per-note buttons in the trash list. These parts must compile against the current types and behave as they did, so the gate can show the real screens instead of a blank one.

The content lambda in this file draws several screens. One has a filled button labelled with a string and disabled by a loading flag `z`, followed by a local-mode button that reads the same flag. One has the data-management card with an export row and a delete row. One has the trash list, where each note gets two buttons. Right now the file imports `app.notes.work.NoteItemAction` and `c.ExportHandler`, and it calls `OpCollections.primaryButton`. It also hands its composer straight to `AppUiHelpers.settingsRow`. Those are the points where it no longer lines up with the code around it, and that is probably why the gate that reaches this screen is still a no-op lambda.

The clearest mismatch is the export action. `ActionAdapter` with kind 13 casts its target to `c.i_2` and calls `k0("notes-export.zip")` to open the save-location picker. If I build the adapter with a target cast to `ExportHandler`, it only works when that is the same class. Otherwise the cast inside `invoke` fails the moment the user taps export. So the remembered adapter has to be created from `(i_2) obj`, to match what the adapter expects. The trash buttons have the same kind of problem. The callback that takes a `TrashViewModel`, a `NoteSummaryDto` and a selector needs to be the `app.notes.work` callback type the view model side actually provides, which is `ServiceActionCallback`. The selector values stay as they are: 0 for the first button and 1 for the second, so each button still runs its own action on the note.

For the buttons and rows I need to call the helpers the way they are declared now. The filled button is `actions.OpCollections.filledButton`, and it takes a `J.p_2` composer. `AppUiHelpers.settingsRow` takes an `app.sync.Composer`. I could add overloads or keep wrapper methods under the old names, but that would leave two entry points for the same UI and hide which composer type each helper really wants. Casting at the call sites keeps every argument the same. The label, the loading flag, the `false` third argument, the remembered action, the `exportEnabled`/`exportingLabel` pair for the export row, and the `true, false, null` for the delete row all stay put, and so do the `changed` masks (`0, 4`, `6, 32`, `196614, 192`). I still need to confirm the composer object passed in really is an instance of both types, because otherwise the casts just move the failure to runtime.

The remember/changed logic around each action stays the same. The keys (`changed(obj)`, `changed(obj4) | changedInstance(obj3)`) and the `composerEmptyMarker` check decide when a new callback is created, and nothing about that changes. The single loading flag that drives both the filled button and the local-mode button also stays shared. That matters, because otherwise one button could stay enabled while the other shows progress.

Other files have to change with this one. The gate in `AppScreensKt.checkPermissionsIfNeeded` needs to build `app.compose.ProfileScreen` from the view model's flows, and `ProfileContent` has to switch to the sign-in, update-dialog and migration-dialog functions in their current homes. Anything else that still imports the old callback or export types needs the same treatment.

A test should check four things. Tapping the export row launches the picker with "notes-export.zip" and does not throw a cast error. The two trash buttons dispatch selector 0 and selector 1 for the right note. The filled button and the local-mode button are both disabled while the loading flag is set. The delete row shows no progress label.